Zooming a thumbnail on the sign-up detail screen can go wrong when the zoom animation ends or is cut short by another click. The end and cancel callbacks cancel the same animator again, re-entering cancel while it is already cancelling. The wanted outcome is that finishing or interrupting a zoom animation completes cleanly and the activity simply stops holding onto it.

ZoomImageEndListener, and the inline listener in ZoomImageClickListener, both call activity?.currentAnimator!!.cancel() from onAnimationEnd and onAnimationCancel. When a later click cancels the stored set, the set dispatches onAnimationCancel, which cancels currentAnimator, which is that same set. So the callback calls back into cancel on an animator that is mid-cancel. The non-null assertion also assumes the field is always set when a callback fires. The animation is finishing or already being cancelled in both callbacks, so there is nothing left to cancel. What is needed is only to drop the reference by setting currentAnimator to null. That keeps the next click from holding a stale set.

The listener's doc comment needs rewording to match. In the click listener, the note about storing the set should say only the next click cancels it. I would also check any other place that reads currentAnimator and relies on it being non-null. A test should cancel a running zoom by clicking again. It should check that onAnimationCancel runs once without recursing, that the expanded view ends up GONE with alpha 1, and that currentAnimator ends up null after either end or cancel.